When a scanned ID's nationality or sex does not match any entry in the loaded country or gender lists, the offline card form still holds the previous selection's code while the label shows the scanned text. The form can then be submitted with a wrong country or gender. On no match, the selection should reset so the user has to pick one.

Right now, after a scan fills the form, I loop over mCountryList looking for an entry whose getValue() equals dto.getNationality(), and over mGenderList for a getChinaName() equal to dto.getSex(). A match sets mCountryCode or mGenderId. With no match, nothing happens. Any earlier value stays, and the country label keeps the scan text, as the existing comment admits. The sex spinner has already been set to dto.getSex() just before the loop. So the visible text and the stored code can disagree, and the stale code probably gets sent.

I'll track whether each loop found a match. If not, I null the code or id and reset the label. The country label becomes empty and the sex label becomes the "请选择性别" prompt, so the user has to choose. I keep the reset inside the null checks on the lists, so an unloaded list still leaves things alone. Whether submission already rejects a null mCountryCode or mGenderId still needs a look. A test should scan with an unknown nationality after an earlier valid pick and check that both the code and the label are cleared. It should do the same for sex.